The home menu test covers issues 13 and 14, but nothing checks the finished-product entries from issue 12. These are 成检登记 and 撤销成检 under 成品检验, 交接检验 and 产成品商标 under 检验包装车间, 交接 and 撤销 under 产成品交接, and 产成品交接汇总表 under 综合报表. Nothing proves that each of them opens the right screen with the right title. A broken intent or a wrong title on any of these would go unnoticed. I want test coverage showing that each of these menu paths opens its screen and that the screen comes up with its expected title.

The test class already has a pattern for this. It builds HomeActivity through Robolectric and takes the first child of the expandablelay LinearLayout as the ExpandableListView. It waits until that child exists, then calls the opens helper with a menu label, the expected activity class and the expected title. The existing tests use that helper for entries like 条码恢复, 验证码变更 and 防伪码验证. The finished-product group from issue 12 has no such test, which is the gap.

I'll add one more test method that uses the same setup and the same opens helper, with one call per issue-12 entry. I could append these calls to an existing test method instead. I'm keeping them separate so a failure names the issue-12 group directly and doesn't blur the issue 13/14 coverage. The class comment currently says issues 13 and 14, so it needs to include 12 as well.

These entries need labels in a "group/child" form, such as 成品检验/成检登记 and 产成品交接/交接, rather than a bare child name like the existing calls use. Child names repeat across groups: 交接 and 撤销 only make sense with their parent, and 撤销 could easily clash with other cancel entries. I'm assuming opens can resolve a slash-separated path. That needs a look at the helper before I rely on it. If it only matches a flat label, it has to learn to expand the named group and pick the child within it. The expected titles also differ from the menu text in places. 交接 opens a screen titled 产成品交接, and 撤销 opens one titled 产成品交接撤销. The test should assert the screen title, not echo the menu label.

The new test imports seven activity classes: FinishedProductRegistrationActivity, CancelFinishedProductInspectionActivity, CheckCollectHandOverActivity, FinishedProductHandOverActivity, CancelFinishedProductHandOverActivity, FinishedProductHandOverSumReportActivity and FinishedProductTrademarkActivity. Those classes and their menu wiring presumably already exist. What the test should pin down is the class the menu's Intent targets, and that the launched screen shows the stated title, for every one of the seven paths.